When I open the Phasing tool on a spectrum, the original unphased line stays on screen underneath the live preview, so two curves are drawn at once. While phasing I want to see only the preview's line, with nothing else drawing the spectrum's data. Two overlapping traces make it hard to judge whether the phase correction is right, and that judgement is the whole point of the tool.

In ProcessorView the shim item is built as a DataPathWidget on the processor, given z-order 50 and added to the view's widgets. A DataPathWidget draws the spectrum's data. My guess is that this item is one of the widgets the PhasingTool does not hide when it installs its preview, so the unphased line keeps showing through. The shim item has no reason to draw the data path at all. So I will build it as a SpectralLineMenu instead and keep its z-order and where it is added. I would rather do that than teach the phasing tool about one more special widget to hide. I still need to check that SpectralLineMenu keeps whatever shim behaviour the item provided.

The existing PhasingPreviewTest only checks that the preview at zero phase matches the shown spectrum after a Line Broadening. I will add a second test. It starts a processor, shows a line spectrum, installs a PhasingTool with -1 on the FX thread, and then asserts that every DataPathWidget in the spectrum cache's widgets is invisible. The test copies that widget list on the FX thread so it does not race UI changes. It checks by type, so any DataPathWidget left visible will fail it, not only the shim item. I will also update the class comment to say that the preview alone draws the line.